The licence list adapter is hard to read and maintain. Stripping the square brackets from the developer list goes through a Kotlin standard-library helper called from Java. The click listeners reach the adapter's context through a public static accessor with an unusual name. The project-link listener also computes a flag only to test it right after. The adapter should read as ordinary Java, matching the cleanup being done across the other adapters. Behaviour must stay exactly the same: the same developer text, the same hiding of an empty developer line, and the same links opened in the browser.

Today `convert` builds the developer line with two nested calls to `kotlin.text.StringsKt.replace`, with `ignoreCase` set to false. The first removes "[" from `String.valueOf(item.getDevelopers())` and the second removes "]". The first click listener stores the negation of the null-and-length check on `url` in an `isUrlEmpty` boolean through an if/else, then branches on the negation. Both listeners fetch `WebViewActivity.Companion` and a `Context` into locals. They get the context from `access$getMContext$p`, a public static method on the adapter that only returns `$this.mContext`. Why that method exists is unclear. `mContext` is a field inherited from `BaseQuickAdapter`, and the other adapters read it directly, so the anonymous listeners can do the same.

For the brackets I'll use Java's own `String.replace(CharSequence, CharSequence)`, chained twice. It does a literal, case-sensitive replacement of every occurrence, which matches the Kotlin call with `ignoreCase` false. The order of the two calls doesn't matter. A null developer list still turns into the text "null" through `String.valueOf`, as it does now. I'm leaving that behaviour alone because this is meant to be a cleanup. In the first listener I'll drop the boolean and call `WebViewActivity.Companion.openInBrowser(mContext, item.getUrl())` inside the existing null-and-length check. In the licence listener I'll keep the order of reads exactly as it is and only swap the locals for direct use of `mContext`.

Once nothing calls the accessor I can delete it along with the now-unused `android.content.Context` import. The accessor is public, though, so I'll search the project for `access$getMContext$p` before removing it. It probably has no other callers, but that needs confirming. The null checks on `url`, `licenseUrl` and `currentLicenses` all stay.

A test should check that "[A, B]" renders as "A, B" and that an empty list hides the developer line. It should also check that a null or empty project URL opens nothing on tap, and that a non-empty one calls `openInBrowser` with the adapter's context and that URL. The licence tap should still open the first licence's URL when it is non-empty.